The web view's GPS-check-back flag is read here under a name that no longer matches how the web view exposes it, so this location code no longer lines up with it. It should read the flag consistently, build again, and still navigate back after GPS prompts.

In two places the location finder decides whether to step the web view back once. One is right after the message dialog is shown, through webView!!. The other comes after the isActivityAlive early return. Both require a non-null webView that canGoBack() and whose gpsCheckBack flag is set. Only then do they clear the flag with setIsGpsCheckBack(false) and call goBack(). The flag's accessor on the web view is becoming isGpsCheckBack, which pairs with the existing setIsGpsCheckBack setter. So the plain gpsCheckBack read no longer matches.

I could keep a gpsCheckBack alias on the web view instead. That would leave two names for one flag, so I am updating these reads. The checks, their order, clearing the flag before goBack, and the single back step all stay as they are. Any other callers of the old accessor still need a look. A test should pin down three cases. With history and the flag set, the view goes back exactly once and the flag ends false. With the flag unset, nothing navigates. With no history, nothing navigates.